The Bluetooth OBU screens all handle messages from ETCManager by switching on raw integers such as 2, 3, 9, 11, 21 and 27. The meaning of each number lives only in a trailing Chinese comment, and those comments differ from screen to screen. Nothing ties a number to the manager's own definition of that event, so a renumbering or a typo would quietly send a message to the wrong branch. The handlers should refer to the manager's named message codes. Each case should then say which event it handles, and the screens should stay consistent with the manager.

In this read-card screen, the handler switches on msg.what and treats literal ints as events. 2 carries a BTScanResult to collect. 4 and 5 show the same connect-failure toast. 9 means the handshake succeeded and asks for the balance. 3 checks isGUOMIDevice and stops with "暂不支持当前设备" for other devices. 10 is low power. 11 yields the card info and asks for the card files. 6 is the init response and 7 is a disconnect. 27 delivers a TopUpCardFileInfo and moves to input. 21 ends the scan and joins the MACs with commas. The same numbers recur in DebitCardActivateActivity, ActivateObuActivity and BluetoothConnectActivity. The root problem is that the protocol between ETCManager and its callers is a set of bare ints repeated in several places.

I will swap each literal for the matching ETCManager constant: HANDLER_SCAN_BLUETOOTH, HANDLER_SERVICE_CONNECT_FAILED, HANDLER_TRANSFER_EXCEPTIONS, HANDLER_CONNECT_SUCCESS, HANDLER_GATT_SERVICES_DISCOVERED, HANDLER_NO_POWER, HANDLER_GET_BALANCE, HANDLER_INIT_SUCCESS, HANDLER_STATE_DISCONNECTED, HANDLER_GET_FILE_GUOMI and HANDLER_REQUEST_BLUETOOTH_RESULT. I could instead add local constants to each activity, but that only repeats the numbers again. Using the manager's names keeps one source of truth.

One requirement follows from this. Java case labels must be compile-time constants, so these fields must be static final ints, not values computed at runtime. Before relying on each name, I need to confirm it exists in ETCManager with the value the old literal had. For example, HANDLER_GET_FILE_GUOMI must be 27 and HANDLER_REQUEST_BLUETOOTH_RESULT must be 21. A mismatch would change behaviour silently. No two labels in one switch may map to the same value. That matters most for 4 and 5, which share a toast text but must stay separate cases. I keep the existing Chinese comments and the bodies unchanged, so the toasts, progress values and calls stay as they are.

The other activities need the same treatment, including the cases for 12 and 22 (HANDLER_CHECK_STEP_ONE, HANDLER_CHECK_STEP_GUOMI). A comment in DebitCardActivateActivity that says "message 27" should name the constant instead. Any screen not yet updated still needs a look for leftover literals, and so does the sender side inside ETCManager. Because the names are pinned to fixed values, a test should assert each constant's value: SCAN_BLUETOOTH 2, GATT_SERVICES_DISCOVERED 3, INIT_SUCCESS 6, CONNECT_SUCCESS 9, GET_BALANCE 11, REQUEST_BLUETOOTH_RESULT 21, GET_FILE_GUOMI 27, and so on. It should also check that dispatching each code reaches the same branch as before.